Every test class that launches screens through the test host has to keep its own list of opened activities and finish each one in tearDown. If a test forgets, a screen such as the home page keeps its countdown timer running into the next test. The host's end-of-test cleanup should finish every screen the test launched, so individual tests no longer need that bookkeeping.

Right now AppHost.launch builds the activity through Robolectric, runs setup and returns it without recording it. closeScreens only removes the root views from WindowManagerGlobal, so a late network or image answer finds no window to lay out. It never finishes an activity. OldShellJobsTest, OldAccountJobsTest, OldCouponJobsTest and OldTabShellJobsTest each work around this with an opened list, an open wrapper (all but OldTabShellJobsTest also a follow wrapper) and a finish loop after closeScreens. I'll keep a static list in AppHost that launch appends to, and have closeScreens finish each entry and clear the list before it strips the windows. The list being static fits the static host. Clearing it stops the next test from finishing stale activities.

Activities reached through AppHost.follow were recorded by the old wrappers. Whether follow goes through launch still needs a look. If it doesn't, those screens won't be finished. The per-test lists and wrappers can then be dropped. A test should check that the home screen's timer no longer fires after closeScreens.